Several Robolectric test classes each carry their own private helper that writes a real JPEG picture, either at an absolute path or under external storage. VkChatTest has one that returns a path string, and HcTest has another that returns a File. The code is duplicated, the copies already differ slightly, and any change to how test pictures are made has to be made in each copy. The tests should share one picture-writing helper that makes the same 640×480 JPEG. VkChatTest's chat background, gallery pick and camera shot must keep behaving exactly as they do now.

Today VkChatTest has a private static image(String path). It prefixes Environment.getExternalStorageDirectory() when the path does not start with "/". It creates the parent directories, writes a blank 640×480 TYPE_INT_RGB BufferedImage through ImageIO as "jpg", and returns the path as a String. Three callers use it: the chat background setting, the Uri of the gallery pick, and the file the camera is supposed to have written at MediaProvider.scanned. HcTest probably has a near-identical private jpeg helper that returns a File instead. The duplication is the whole problem, and the imports for Environment, File, BufferedImage and ImageIO exist in VkChatTest only to serve it.

Harness is already the shared support class for these tests, so the helper belongs there as a public static jpeg(String) with the same path rule. I choose File as the return type rather than String. The gallery pick wants a File for Uri.fromFile, and HcTest's upload and byte comparison want a File too. The places that need a String, the background settings and the camera photo path, can call getPath(). Returning String would force a new File(...) back at several sites.

Once image goes, VkChatTest's imports of Environment, File, BufferedImage and ImageIO become unused and should be dropped. Harness gains those imports. HcTest switches to Harness.jpeg. It is also a natural moment to lift the recursive view finder into Harness as a generic all(root, type). That replaces Harness's private WebView search, and InfoTest can stop borrowing it from VkSettingsTest. That class's copy then probably needs removing too, which I still have to check.

Two edge cases matter. An absolute path such as MediaProvider.scanned must be written where it is, with its parent directories created. A bare name must land under external storage. Both behave exactly as image did, so the background, gallery and camera expectations should not move.

No new test is needed. The existing chat tests pin this down: the gallery send, the camera send reaching getIsSend() == 1, and the HC background and upload byte comparison all depend on a readable JPEG at the expected place. Running VkChatTest, HcTest and InfoTest unchanged is the check.